The shared cache of parsed inline styles is keyed only by the style string's hash code. When two different inline style strings share a hash, a lookup for one can return the style map parsed from the other, and that element gets the wrong styling. The cache should only ever hand back the result parsed from the same style text. This matters because hash collisions between distinct strings do occur, and when they hit, the styling comes out wrong with no sign of why.

Today StyleRegistry keeps two static BoundedCache instances keyed by Integer. inlineStyles, with capacity 300, stores parsed StyleMap results under style.hashCode(). The parsing method computes that hash, calls getParsedByHash, and returns whatever it finds. On a miss it parses and stores the result with cacheByHash. A hash match is treated as an exact match, so two distinct strings that collide share one entry. Whichever was parsed first wins, and the other silently gets the wrong map. The fix is to key inlineStyles by the style String itself. The cache then relies on String.equals, and collisions are handled by the map's own bucket logic. I'm keeping BoundedCache and its capacity of 300 as they are; only the key type changes. The helpers getParsedByHash and cacheByHash keep their names but take the String, and the local hash variable goes away. Keeping the full strings as keys costs some memory, but 300 entries is small.

namedStyles has the same weakness through cacheByName's name.hashCode() key. I'm leaving it alone here because cacheByName is public and other code may depend on that behaviour; that still needs a look. I'll update the field comment so it says which cache uses which key. A test should parse two distinct strings with equal hash codes, such as "Aa" and "BB" used as style values, and check that each gets its own StyleMap. It should also check that a null style still returns null.